Several classes carry numbered placeholder names such as ExpireAuthApplicationAction2, ActivateCardFragment2 and LoginUsingOtpCoroutine2Kt. These names say nothing about what the classes do, which makes the code hard to navigate. Give them descriptive names and keep every call site working with no change in behaviour.

DiscardApplicationReference tracks the "auth_user_incomplete_app_discarded" event. It then builds a LiveData through CoroutineLiveDataKt.liveData on Dispatchers.getDefault(), and the lambda there constructs ExpireAuthApplicationAction2 with the view model and application UUID and invokes it with the emitter and continuation. The "Action2" suffix is unclear and says nothing about the class's role. The class is really a suspend operator invoked inside a coroutine, so I am renaming it to ExpireAuthApplicationCoroutine. In this file the only change is the constructor reference inside the lambda. Its arguments, the dispatcher and the LoadStateObserver wiring stay as they are.

The same cleanup renames ActivateCardFragment2 to NfcActivateCardFragment, along with its this@ labels, and moves the OTP login function into the LoginUsingPhoneOtpCoroutineKt file facade. That function keeps its loginUsingOtpCoroutine2 name, so ProductRunnable only needs a new import and call qualifier. I still need to search the project for other references to the old names, such as navigation graphs, layouts and reflection strings. The existing flows should compile and behave the same. A test could check that discarding an application still emits the expected Resource states.